Several request methods in the API request manager have parameter names that do not match the query keys they are sent under. The two commoditySharePics overloads call the qr_type value goodsTpye, a misspelling. exchInfo calls the price parameter vertify_code, and its Javadoc follows that name. superBrandDetail calls its brand_id parameter cat_id. These names make callers and maintainers misread what each argument is. I want each of these parameters named after what it really carries, with the Javadoc and comments updated to match. Requests sent over the wire must not change.

Each of these methods is a static stub annotated with @NetRequest and @Query. It builds a JoinPoint through Factory.makeJP, passing a static part and the arguments, and hands that JoinPoint to RequestAspect.aspectOf().requestInterceptor. The query key comes from the @Query annotation on each parameter. The argument values come from the array or varargs in makeJP, in positional order. The Java parameter name therefore probably plays no part in the request. It only affects people reading or calling the code, and that is exactly where it misleads.

In the two commoditySharePics overloads the qr_type parameter is spelled goodsTpye. That is a plain typo of goodsType. The nine-argument version uses commoditySharePicsFullPoint and the eight-argument version uses commoditySharePicsBasicPoint. Their comments explain the argument order, and one of them mentions the misspelled name, so the comment needs the same fix. exchInfo is worse. Its first parameter, vertify_code, goes out as price, and the @param tag says "价格" against vertify_code. A caller would reasonably think they need to pass a verification code. superBrandDetail sends cat_id as brand_id, which suggests a category id is expected when the endpoint wants a brand id.

The fix is a rename only, and it is local to each method. I rename the parameter, update every use of it inside the makeJP argument list, and update the @param tag and inline comments that mention the old name. I am not going to change the @Query keys, because those define the wire format. I am also not going to reorder arguments. The aspect probably relies on the order of the Object array lining up with the parameter list, and the existing comments stress that for each overload. Another option would be to rename the query key to match the Java name, for example switching exchInfo to send vertify_code. That would break the server contract. The point here is to make the code tell the truth about what it already sends.

In exchInfo the comment explains that vertify_code is sent under price. Once the parameter is called price, that remark adds nothing. I will shorten the comment to state the order as price, num_iid, type, callback, and keep the note that the order follows the parameter list rather than the @param tags. The price tag gets realigned with the others.

Renaming parameters in Java does not affect callers at the source or binary level, because callers pass arguments positionally. No other call site has to change. I do need to make sure the new name does not clash with another local in these methods. None of these short bodies declares anything called goodsType, price or brand_id. The interceptor might read parameter names from the static part's method signature. If that signature is built elsewhere with explicit name strings, it could still carry the old names. That needs a look, but it would only affect the names, not the order-based mapping of values.

A test for this should check that each method still produces the same request as before. With known arguments, the JoinPoint should carry the values in the same positions. For the nine-argument commoditySharePics that is qr_type in eighth place, just before the callback. For the eight-argument version it is seventh place. For exchInfo, price should be first, and for superBrandDetail the brand_id value should be first. The resolved query keys should stay qr_type, price and brand_id.